Board cells in the adapter show a stale play overlay. When a cell view is reused for a source type with no play overlay, it keeps the play icon from its previous item. Also, the uniform-layout grid height is computed from the fixed row count even in portrait, which sizes the list wrongly there. Overlays should match each cell, and portrait height should fit the cells.

Right now the `when` that sets the play icon (the `fbs_play` ImageView) only handles certain source types. Any other branch leaves the ImageView untouched. Since RecyclerView recycles views, a cell that once showed a video's play icon keeps it after being bound to an item that shouldn't have one. The simplest fix is an `else` branch that clears the drawable on `fbs_play`. Hiding the view would also work, but setting the drawable to null matches how the image is assigned in the other branches. The elevation set on `playIcon` in another branch stays as it is; I should check that this does no harm.

For sizing, `height` uses `parent!!.rows!!` whenever `_isUniformLayout` is true. In portrait that fixed row count probably doesn't match how the cells wrap into `numberOfColumns`. So I'll take the uniform formula only when `isLandscape` is also true. Otherwise I fall back to the ceil of `boardCells.size / numberOfColumns`. I need to confirm `isLandscape` is defined and correct in this class. Tests should check that a recycled non-video cell has no play drawable, and that portrait uniform height equals the ceil-based value.